The HTTP callbacks, starting with the cocreate list's ActivityListCallback, extend a base type with unclear single-letter names and override methods called only `a(...)`. This makes failure and success handling hard to read and hard to trace. They should use the xUtils request-callback API, with clearly named failure and success handlers. The behaviour must not change: a failure still logs and sends message 288.

Today ActivityListCallback extends com.b.a.d.a.c. Its failure override, a(com.b.a.c.b_2, String), logs CocreateListFragment.TAG plus error.a() and the message, then sends 288 to the fragment's handler. Its success override, a(com.b.a.d.g), logs response.a and parses it as JSON. Both overrides share the name `a`, so the only way to tell them apart is by parameter type. I want to extend RequestCallBack instead and override onFailure(HttpException, String) and onSuccess(ResponseInfo), logging error.getExceptionCode() in place of error.a().

I keep the method bodies as they are, so the handler message and the JSON parsing do not change. The success body still reads response.a and casts it to String. I still need to check that ResponseInfo actually exposes that field, and that using RequestCallBack raw, without a type parameter, compiles. I keep @Override on both methods so the compiler rejects a wrong signature. The other callbacks need the same switch: QqLoginResponseListener, the MainActivity callbacks, and OfficialFragment's ActivityListCallback. A test should check that a failure still sends 288 and that a successful reply is still parsed.